When a seated user opens his own seat's menu in a room and picks "麦位计时" with a duration, the countdown does not land on his seat. Choosing 1 minute should put a "60S" countdown on that seat and show the toast "目标麦位已计时". The countdown should then run down, hide itself, and leave the seat's stored time at "0", as it already does for other seats.

Today refreshRoomUser in RoomPresenter always calls showUserMenu with position 0, whether or not the user is seated. That means every seat action in the menu, timing included, targets seat 0 rather than the seat the user is actually on. So a user on seat 3 who times "his" seat is really timing seat 0, and the countdown never appears on his seat. The fix is to look up the user in roomView.getMicUserMap() by his user id and pass that MicBean's getPosition(), falling back to 0 when he has no seat. I prefer this to changing showUserMenu's callers one by one, because the room view already keeps the seat map. It also leaves the unseated case as it is now. I still need to check whether other menu paths pass a hard-coded position too, and whether the map's keys really are the user id as a string.

The test logs in, takes seat 3, waits for the name "晚风", and times the seat for one minute from the menu. It checks the toast and the "60S" countdown label, which must be visible. After the minute has passed, it checks that the label is GONE and that RoomDataModel's getWheatTimeDown() holds "0" for "3". That proves both which seat was targeted and that the countdown ends cleanly.